Searching race results by name or bib number can show the wrong results. When a user types quickly, several searches are in flight, and whichever response arrives last ends up on screen, even if it belongs to an older query. A search that matches nothing also doesn't clearly tell the user so. Results should always reflect the most recent query. An empty result set should clear the list and show the "no search results" message.

Right now performSearch fires a request through mEventLiveService.getResultsByNameOrBib for every non-empty query. Both onSuccess and onFailure update the UI unconditionally: onSuccess hides the help container and sets the list adapter, onFailure shows the "no search results" header in the help container, and both toggle progress. Nothing ties a response to the query that produced it, so an out-of-order response can overwrite newer results or stop the spinner early. My plan is to remember the latest query in a field, mLatestSearchQuery, set just before the request. The callbacks capture searchQuery, which I make final so the anonymous class can use it. Each callback then returns early unless the captured query equals the latest one. I'm choosing this over cancelling earlier calls. CancelableCallback probably supports cancellation, but tracking those handles is more invasive, and a stale response could still slip through. A plain comparison is enough, since everything runs on the UI thread.

In onSuccess I also treat a null response, null RaceResults, or an empty RaceResults as no results. In that case I stop progress, clear the adapter, call showNoSearchResults, and return before the normal path. Empty queries still send no request and leave the previous results visible. Tests should cover out-of-order responses where only the latest one renders, a stale failure being ignored, and an empty result showing the no-results header.